Several names in the app say something different from what the code does, which makes it easy to misread. `isFirstTime()` in the base activity returns true once the announcement has been confirmed, the opposite of what its name says. `merchantBalanceUniversal` stores the merchant profile, not a balance. `MainActivity`'s `someData` field holds the notification's "page" extra, and the punch card adapter keeps the remaining punch count in `avv`. I want each name to say what it holds or does, with comments to match and no change in behaviour.

Right now `isFirstTime()` returns `PrefsHelper.getBoolean(this, AppConstant.RAN_BEFORE)`. It is true once the announcement has been confirmed, and signing out sets it back. In `MainActivity` the announcement shows for "Golden Wok" or "Lucky Garden" when `!isFirstTime()` holds and at least one coupon is stored. Read aloud, that says "show it when this is not the first time", which is the reverse of what happens. The condition is correct. The name is what misleads, so the fix is to give the method a name that matches what it returns.

I could instead keep `isFirstTime` and make it return the negation of `RAN_BEFORE`. That would mean flipping every caller's condition. It is easy to get one wrong, and the saved preference would then carry the opposite meaning from the method that reads it. A plain rename keeps every condition as it is, changes no behaviour, and can be checked by the compiler. The same reasoning applies to `merchantBalanceUniversal`. It parses the response into an `ArrayList<RespMerchantInfo>` and saves it through `MerchantInfoService`, so a name about merchant info is accurate. The comment in `LoginInputVerificationActivity` that talks about "balance data" has to change with it.

`someData` in `MainActivity` is set from `getIntent().getStringExtra("page")`. It is compared to "Reservation" in three places: the `onCreate` extras block, a later block that sets `AppConstant.IS_CLICK_RESERVATION_TAB`, and the pause-time block that repeats the check. All three reads and the log line need the new name, and the comment in `onCreate` should name it as well. In `PunchCardAdapter`, `avv` is the number of punches minus the accumulated holes, so it becomes a name that says "remaining".

The rename touches every caller of the merchant method: `MainActivity`, `LoginNumberActivity`, `LoginInputVerificationActivity`, `HomeFragment`, `MeFragment` and `RewardsFragment`. Some of the fragments call it through a cast to `MainActivity`, which still resolves because the method is inherited from the base activity. `isFirstTime` probably has callers beyond `MainActivity`, so I still need to search the whole project for both old names, including comments. Since these are public methods on the base activity, any caller I miss shows up as a compile error rather than a quiet change in behaviour. Null handling around the "page" extra and `id` is not affected by the rename.

Because nothing should behave differently, tests should pin down the existing behaviour across the rename. The announcement should appear only for the two listed app names, with `RAN_BEFORE` false and at least one stored coupon. Confirming it should set `RAN_BEFORE`. A successful `get_profile_with_merchant_for_mobile` response should replace the stored merchant info. An intent with page "Reservation" and a non-empty id should set the reservation tab flags. The punch count for total 10 and accumulated 3 should still show 7, and a non-numeric value should still leave it empty.